The repair screen tests press buttons by looking them up by resource id and clicking them directly. That never proves a user could actually find and tap them by their visible label. The house row showing "翠苑 1栋101" is only checked for being on screen, and nothing checks that tapping it opens the house picker. I want these tests to act on what the user sees: tap the labelled controls ("公共", "下一步", "差评", "提交") and confirm that tapping the house row starts the community choice screen for a result. That way, a layout regression that hides or breaks these controls fails the tests.

Today the add flow and the comment flow call click(activity, R.id.type_public), click(activity, R.id.action_next), click(activity, R.id.type_bad) and click(activity, R.id.submit_button). That probably fetches the view by id and fires its click listener, no matter what the user sees or what sits over it. The house row is only checked with shows(activity, "翠苑 1栋101"). So a screen where the text is present but the row does nothing, or where the picker wiring is lost, still passes. The suite already has clickText, which the complaint tests use for "表扬". I'll use it on the decor view with the visible labels so the tests go through the screen the way a person would.

For the house row, I'll tap "翠苑 1栋101" and then assert that shadowOf(activity).getNextStartedActivityForResult() names CommunityChoiceActivity. That pins that the row starts the picker for a result, not just that it renders. The row is the first item under the title bar, so the tap has to land on it and not on some ancestor. I'll add a short comment saying so. The house-warranty text check and the houseid check on repairstatusapi stay as they are. In the refused-submit test, the assertFalse on action_next.isEnabled() keeps its id lookup, because it reads state and does not act. Only the press itself becomes clickText(..., "下一步").

Pulling the started intent off the shadow probably consumes it. That matters in flows that later read the next started activity, so I need to check the order in each test. In the repair add test, nothing after the picker check reads a started activity. It only reads lastRequest("repairaddapi") after idle(). The labels also have to be unambiguous. "提交" and "下一步" must match only the intended control, or clickText could hit the wrong view. I should look at each layout.

The same pattern applies to the sibling suites for complaints, housing and property payment. Each gets the house-row picker assertion and text-based taps. The housing refused-report test probably needs the status response served as well, so the screen reaches the state where "提交" is present. Together the tests should pin three things: the house row opens CommunityChoiceActivity, the visible labels drive the submit paths, and the submitted fields and toasts are unchanged.